The parcel-reading constructors in the share model classes are cluttered: redundant casts on every parcelable read, empty constructors in the creator classes, a verbose byte-to-boolean read, a fully qualified superclass name, and a people-ID list misleadingly named as tags. I want this tidied for readability, with no change to what gets unparceled.

Right now the ShareModel constructor casts each readParcelable result to Uri or ShareHashtagModel. Since readParcelable is generic and infers its return type from the assignment, those casts do nothing. The list that is filled by readStringList and stored in peopleIds is called tagsList, which sends a reader looking for hashtags when they are really people IDs. I'll rename it peopleIdList. The sibling classes have the same noise: casts in ShareLinkContent, ShareVideoContent and SharePhoto, empty package-private constructors in every Creator, and a temporary flag in SharePhoto that could just be readByte() != 0.

All of this has to stay behavior-neutral. The read order must match the write order. An empty list must still become null for peopleIds. A null hashtag and a null action must still be handled the way they are now. SharePhoto must still treat any non-zero byte as true. A round-trip parcel test for each model, including the empty-list and null-hashtag cases, would show that nothing moved.